The card list for a user's unlocked media should be parsed the same way as the app's other API calls. The server's wrapped response, and any error it reports, should be handled in one shared place. Then the list gets real data, and a failed request surfaces through the existing failure path.

Right now MyCardVM fetches "media/unlock/list" with `per_page` 10 and the requested page. It parses the body straight into WDAiCardListBean with RxHttp's generic `toAwait`, then emits the result on `cardFlowData`. That probably treats the whole body as the bean. Any envelope the server puts around the payload, or any error code it returns, is then not unwrapped or turned into a failure, so `onFailure` may never run for server-side errors. The same pattern is being replaced across HomeVM, GemsVm, MainVM, RobotInfoVM and the splash activity. So I want MyCardVM on the project's response-aware await as well, not a local fix. The `msg` import is already here. No error-text helper needs renaming in this file, unlike RobotInfoVM.

The swap is one import and one call. Page and page-size parameters stay as they are. I still need to check what the new parser does with a null or missing payload. A test should pin two cases: a successful response emits the unwrapped list on `cardFlowData`, and an error-coded response lands in `onFailure` rather than emitting.